The swap-tokens button handler no longer matches the swap screen it drives. The screen's view model and layout bindings use different names now, so this handler has to follow them. It should keep behaving as it does today: swap the two tokens only when both are set, refresh both token views, fetch the new price, and clear both amount fields.

SwapTokensClickHandler reads activity.viewModel.value and its sourceToken and targetToken. It writes the swapped tokens back to the same object and clears binding.fromAmount and binding.toAmount. The rest of the swap feature is moving to a view model whose fields are read straight off activity.viewModel, with no .value wrapper, named fromToken and toToken. The layout fields are becoming etAmount for the input and tvToAmount for the output. SwapTokenLoader already clears etAmount when the source token changes, so the handler must use the same names or it stops compiling.

I only rename things; the logic stays the same. The original source token is still kept in a local so it survives the first assignment. The null guard still skips the swap when either token is missing. The order stays: update top, update bottom, fetchPrice, clear the input, resetDisplay, clear the output. A test should pin down that order, that both tokens change places, and that nothing happens when either token is null.